The render method in AmountEntryPresenter is hard to follow because its local variables have misleading names. The amount being entered is called things like slotKey, maxTimestamp, backendState, retryCount and settings, and the comments talk about clamping a "timestamp". Anyone reading or reviewing this code is pushed toward the wrong mental model, and the local named settings hides the settings field. Please rename these locals and fix the comments so they describe amounts, limits and cursors. Behaviour must stay exactly the same, with the same clamping, store writes, view callbacks and formatting.

The render method takes an EnteredAmount and builds a ScaledAmount from state.value and the selected format's fractionDigits. It clamps that into the range from zero to limits.value. When the clamped amount differs from state.value, it writes a new EnteredAmount back into the store. It then reads the current value and cursor from the store, toggles the back button and the zero or non-zero callbacks on the view, and builds a ShownAmount. From that it formats the text and works out integerDigits, position and ofAmount.

The logic itself is fine. The trouble is the vocabulary. slotKey and limitedKey hold the typed and the clamped amount. maxTimestamp is the maximum amount. backendState is the stored value, and retryCount and retryCount1 are cursors. A local named settings holds the ShownAmount and shadows the field this.settings, which is read just before it as serviceProxy4. timestamp is the amount being formatted. The comments repeat the "timestamp" wording, with examples like "Timestamp 12345 with 2 decimals" and "position = retryCount + 2". Someone reading this would think the method deals with time or retries, and the shadowed settings field invites a real mistake later.

I could also restructure the method, for example by pulling out the clamp or inlining the ShownAmount construction. The aim here is readability with zero behavioural risk, though, so I limit myself to renaming locals and rewording comments. The new names are typed, clamped, maxAmount, value, cursor, shown, amount and shownCursor. I keep the separate shownCursor because position and ofAmount read the cursor from shown.cursor, not from the store read. Merging the two would quietly assume they are equal. They are, since shown is built from cursor, but keeping the structure makes the rename obviously mechanical. I leave currencyCode, text, key, ofAmount and the other names further down alone. They are odd in places but outside this pass, and renaming them would widen the review.

The new local cursor must not collide with state.cursor. It doesn't, because state.cursor is always field access on state. The local store already exists and is declared after the store write, which uses the field through the bare name store. I keep that ordering. The local shown no longer shadows the field settings, so serviceProxy4 = (ServiceProxy4)settings now clearly reads the field. The comparisons need care. Clamping compares against maxAmount with a strict greater-than and against 0L with a strict less-than. The store write still triggers on clamped.amount != state.value, and the zero check is still value == 0. Each renamed reference has to match its old counterpart one for one, and the examples in the comments keep their numbers: 12345 with 2 decimals gives 5 - 2 - 1 = 2, and 5 with 2 decimals gives -2 and position = cursor + 2.

Nothing outside this method needs to change. All renamed identifiers are locals, and the fields, types and method signatures stay as they are.

Tests should confirm the method behaves exactly as before. A value above limits.value should write the maximum into the store, keeping cursor, scale and precision. A negative value should write zero. A value inside the range should not touch the store. A zero stored value should call onZeroAmount, and a non-zero one onNonZeroAmount. For the 12345-with-2-decimals and 5-with-2-decimals cases, position and the fraction-dependent ofAmount and currency prefix should come out the same as they do today.